Lookups of catalogue text for keys 150–299 have no entry point in CommonUtils, and the files hold no text for that block. Callers need one place to ask for any key in this range and get a clear failure instead of wrong or silent text.

Right now CommonUtils ends with the transfer-building code that returns a SendRequest, and nothing in it answers catalogue lookups for keys 150 through 299. The catalogue is split into blocks of keys, and another class, AckItemRow, gets the same kind of lookup for keys 300–449. The catch is that the files contain no text for the 150–299 block. So I can't fill in strings for it, and I shouldn't make any up.

I'll give CommonUtils a static getCatalogueText(int, Language) that throws IllegalStateException with "Unknown catalogue key" for every call. Returning null or an empty string would hide the gap and let blank text reach the UI. Falling back to another language or block would show the wrong text. It takes a Language even though it ignores it, so its shape matches the sibling in AckItemRow. A test should check that any key in the block, in any language, throws that exception with that message.